In the in-store panel, the workplace/user-group assignment actions fail silently. If a database statement fails, one handler only prints a stack trace to the console and the delete handler swallows the exception entirely, so the operator sees nothing and nothing is logged. Also, confirming the "Введите номер рабочего места" dialog with no user group selected leads to a crash instead of being ignored. Operators need to see a clear error message when an operation fails, the failure should be recorded in the log, and confirming with nothing selected should not break anything.

Right now the SQL-executing handlers in this panel treat failures inconsistently. The earlier handler, the one just before the `msetuser` listener, calls `ex.printStackTrace()`, which only reaches the console. The `mdeluser` handler has an empty `catch (SQLException ex) {}`, so a failed DELETE vanishes. In both cases `refresh_info()` then runs as if nothing happened, and the user cannot tell whether the change took effect. I want every one of these catches to show the message in a `JOptionPane` error dialog titled "Ошибка" and also pass it to `log.writeErr(ex.getMessage())`. That way the operator sees it and there is a trace afterwards. The `log` object is probably already used elsewhere in this class, but I should confirm that it is in scope here.

The second problem is in `msetuser` and `mdeluser`. After the confirm dialog returns 0, both build SQL with `jCBUser.getSelectedItem().toString()`. If the combo is empty, for example because `refresh_group()` found no groups or nothing is selected, that throws a NullPointerException, which the SQLException catch does not handle. Guarding the call is simpler than catching the NPE, so I'll add `&& jCBUser.getSelectedItem() != null` to the confirm condition. Short-circuiting means the dialog is still shown first. With nothing selected, the action just does nothing.

Both handlers also read `jTable.getSelectedRow()`. With no row selected this likely yields -1 and a failing `getValueAt`, and I'm not addressing that here. A test should cover three things: confirming with an empty user combo causes no exception and no SQL; a forced SQL failure in the set, delete and earlier handlers shows the error dialog and writes to the error log; and `refresh_info()` still runs after a failure.